Preloading a song hangs forever when one of its audio downloads fails, comes back empty, or hits a stream error. The preload call never returns, and the caller's thread is stuck. Preload should end whenever every download has either finished or failed.

Right now StreamPreLoader.preload starts the accompaniment and original downloads. It bumps count as each one starts and only creates the CountDownLatch afterwards, then awaits it. Two things break. First, if a download finishes before the latch exists, its countDown on a null latch is lost. Second, onTaskFailed, the empty-file branch of onTaskComplete and onStreamError never count down at all. Any failure leaves await blocked for good.

I'll count the non-blank URLs up front and build the latch before starting any download. I considered keeping the increment and creating the latch early, but a final count is needed before the first callback can fire. I'll also count down on task failure, on a zero-size file (there's no stream to wait for), and on stream error. Each path needs to be checked so it counts down only once. The test should use an accompaniment URL pointing at a closed local port and assert the preload thread finishes within the join timeout.